Some names in the code are cryptic or say the wrong thing. The table-creation SQL string in the private user info database helper has an abbreviated name, and several parameters elsewhere are misleading. The names should say what they hold, so the code is easier to read and maintain, with no change in behavior.

In PrivateUserInfoDBHelper the create statement for USER_STAT_TABLE sits in a constant named U_S_CREATE. The statement itself builds the table with an autoincrement _ID, USER_DEVICE_UNIQUE_ID and the other columns. The abbreviation hides which table it creates, and it does not match the full-word style of APP_START_COUNT and VIDEO_START_COUNT. The fix is to rename it to USER_STAT_CREATE and update the one use in onCreate, where db.execSQL runs it before initStatTable. The SQL text stays byte-for-byte the same, so the database schema and any upgrade path are unaffected.

The constant is private, so nothing outside this class can refer to it. The same cleanup applies elsewhere. Ad.setClickLink takes a parameter called videoLink, and setEventMidpointLink takes eventSoundOffLink; both are copy-paste leftovers. LinkManager.compileLink names its parameters update_url and tfl. A test only needs to confirm that onCreate still creates the stats table and that the setters still store their values.